The wallet onboarding screen still uses the old view helpers, and its click throttling calls an obscurely named `h` operator. Sibling screens are moving to the shared compat helpers and standard RxJava names. This screen should follow suit so it stays consistent and readable, with click behaviour unchanged.

WalletOnboardingActivity imports `setGoneInvisible` from `viewext` and `viewClicks` from `viewutils`. Its `debounceClicks` extension wraps `viewClicks(this)` in `.h(2000L, TimeUnit.MILLISECONDS)` and binds the disposable to the view's context when that context is a LifecycleOwner, and to null when it isn't. The other activities being migrated, such as KYCTier1Activity and the car selection screens, swap `.h` for `throttleFirst` with the same 2000 ms window. I read `h` here the same way: let the first click through and drop further clicks inside the window.

To keep every call site in this file intact, I import `app.compat.setVisibleOrGone` under the alias `setGoneInvisible` and `app.compat.ViewUtils2.clicks` under the alias `viewClicks`. I still need to confirm that `setVisibleOrGone` takes the same arguments and has the same gone/invisible meaning as the old helper, since the alias could hide a change in behaviour. The `disposeWith` owner handling stays as it is. A useful test taps twice inside 2000 ms and checks that `onClick` runs once, then taps again after the window and checks that it runs a second time.